The static inflate factories on ReligionSeriousnessBinding, and on the other binding classes, mark the parent ViewGroup as @NonNull. Callers often pass a null container with attachToRoot false, for example from fragments whose container may be null. The annotation should allow a null parent so nullability checks stop flagging these valid calls.

Both inflate overloads on ReligionSeriousnessBinding take the root as @NonNull ViewGroup. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one hands root directly to ViewDataBinding.inflateInternal. Neither overload dereferences root itself, so the @NonNull is stricter than the code needs. Fragment containers in onCreateView-style methods are @Nullable; LocationInputFragment's createContentView, for instance, receives a @Nullable container. Passing that container through raises warnings or Kotlin type errors. It is probably fine for inflateInternal to receive null when attachToRoot is false, as with LayoutInflater, but I should confirm that.

The fix is to relax the annotation to @Nullable on both overloads. Removing the annotation entirely would lose documentation, and requiring callers to check for null would push pointless work onto them. The same mismatch exists in RetryDialogBinding, VideoReviewBinding, ConversationBinding and FeedMultiMediaBinding, so I'll make them consistent. A test should inflate with a null root and attachToRoot false and assert that a binding is returned.